When a playlist starts from an item other than the first, for example `setUp(content, false, 1)`, the pre-roll ad is inserted at the front of the list, not ahead of the chosen item. As a result, skipping the ad does not land on the item the caller asked for. The ad should play right before the selected start item, and skipping it should go to that item.

In `CBNMainPlayer.setAds`, the ad creative becomes a type-1 `VideoModel` that is always put in with `videoModels.add(0, videoModel)`. That works when playback begins at index 0. When the caller starts at a later position, though, the ad lands before the wrong item. After the ad or a skip, the player probably follows the list order from there and reaches the intro, not the item that was asked for. My fix is to insert the ad at `position`, the start position, so it sits right in front of the chosen content. That is better than moving the ad to index 0 and shifting the start index, because playback then moves forward from the ad straight to the intended item. The javadoc should now say "start position" in place of index 0. The empty-creative `get(0)` caveat stays as it is.

The test sets up two items and starts at index 1 with a `PlayerStartAdController`. It waits for PLAYING and checks that the current URL ends with the ad path. It then clicks `jump_ad`, idles the main looper, and asserts that the URL is the content URL, not the intro URL. I still need to check the else branch of `setAds` and confirm that the start-position field is updated correctly after the insert.